The BabyPickerTest check on the behavior paper request expects exactly one request to the behavior paper endpoint over the backend's whole life. Any earlier request to that endpoint breaks it, even when the picker flow is correct. The test should check only that picking the baby fetches the paper once.

Right now the test adds an age stage, a behavior paper and a question to the backend store. It opens SelecetorBabyActivity with EExamDetailActivity as the target, picks the kid and checks the exam intent. It ends with assertEquals(1, b.requestsTo("/ralvitec_larva/api/v1/behavior/paper").size()). That count covers every request the backend has ever logged at that path. It is not limited to the ones this flow makes. If setup or another screen touches that endpoint before the picker starts, the count goes above 1 and the test fails for the wrong reason. New tests such as EarlyPreviewJobTest already use the same pattern: they record the size of the request log before acting and index from it.

I'll do the same here. Just before starting the picker I read the current size into a local, papers, and at the end I assert papers + 1. Resetting the backend's request log is another option, but it could disturb other checks, and it needs API I would still have to look for. A baseline keeps the test self-contained. The test still pins down that choosing a kid triggers exactly one paper fetch, and the rest of the test stays as it is.